Picking a number in the voucher sheet's number strip breaks now that the sheet uses the shared dashboard layout. The handler still reaches for the old content views (confirm button, number list, selected-number row). Selecting a number should enable the confirm action and show the chosen number as before.

Today the number-selected handler enables binding.content.confirmButton when App.appSettings.voucherState.selectedPhoneNumber is non-null. Enablement follows that stored selection, not the phone passed in. It then hides selectedNumberStrip.rvTopUpNumbers, shows laySelectedTopUpNumber, and fills stripSubtitle from selectedNumberText. The voucher sheet is moving to a DashboardBinding built from shared includes, with no content block. Those references no longer match the layout, so I point them at the equivalents. The confirm button becomes buttonFormInclude.firstButton. The strip becomes progressActionInclude.progressInclude, where stripList is the list to hide and stripContent is the selected-number row to show.

The behaviour stays the same: the stored-selection check and the subtitle formatting, which drops the country code, are unchanged. Other listeners that touch the old content views probably need the same remapping, and that still needs a look. A test should check that the button is enabled only when a number is stored and that the list and row swap visibility.